The order-car dialog fragment's loading indicator calls cryptically named methods `b()` and `a()` for showing and hiding, and its presenter hookup overrides `initPresenter()`. It should use the clearer indicator and base-class lifecycle names, so the fragment compiles and keeps working as the shared components evolve.

Right now the fragment starts the loading animation by calling `avLoadingIndicatorView.b()` after setting up a grey `ColorIndicator`. `hideLoading()` calls `avLoadingIndicatorView.a()` before making `llyoutNormal` visible. Those single-letter names tell a reader nothing about what happens. The fragment also overrides `initPresenter()` from `BaseMVPDialogFragment` to attach itself to the presenter. The indicator view's API and the base class hook are probably being renamed alongside this, to `show()`/`hide()` and `initComponents()`, so this fragment has to follow or it won't compile.

The behaviour stays the same. The fragment still attaches the presenter in the override and still shows, then hides, the same indicator. The only difference is the names it uses. Other subclasses of `BaseMVPDialogFragment`, and other users of the indicator view, still need a check for the same renames. A test should confirm the indicator is shown during loading, and that `hideLoading()` hides it and reveals the normal layout.